In ReminderService.isAlarmData, the local names are misleading. The notes folder is held in a variable called sdCardRoot, and its listing in one called dirs, but these are regular note files. Rename them so the names say what they hold, with no change in behaviour.

isAlarmData gets the folder from MainActivity.notesFolder(). It lists it inside a try that swallows exceptions. It returns early if the array is null or empty. Otherwise it passes each entry to readNote with the shared preferences and the current time. The names sdCardRoot and dirs suggest a storage root and a list of directories. That misleads anyone reading the loop, which treats each entry as a note file. I'll rename them to folder and files. The same cleanup is going through FileArrayAdapter, where names like adress, city and color become category, expiry and recordName.

This is a pure rename. The null and empty guard keeps its exact condition and its early return, and the comment about the alarm not being re-armed or cancelled still holds. The exception swallowing, the filter offset and the loop body stay the same. I'll probably grep for any other use of the old names in the method. No new test is needed. The existing behaviour tests around alarm re-arming with an empty or missing folder should pass unchanged.